The playlist manager has two problems. When a playlist file fails to load without throwing, the "not loaded" broadcast still reports the status as LOADING, so receivers can't tell a broken file from a load in progress. When an expand is cancelled, the error is broadcast, but the run then continues with the rest of the expand work. A broken file should report ERROR_LOADING, and a cancel should be reported once with nothing done after it.

Right now loadPlaylist calls loader.load and then treats loader.isCancelled() and loader.hasFailed() the same way: both return null and leave the status untouched, so it stays LOADING. The load branch then broadcasts status.name() as EXTRA_STATUS, and the comment there admits LOADING can leak out. Inside that shared branch I set ERROR_LOADING only when hasFailed() is true. A cancel should still leave LOADING, because the cancel path reports separately. I keep the single branch rather than splitting it, since the null return is the same for both. The comments at the broadcast and after load need to say the new thing.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id), but nothing stops the run there. The code after the if/else probably goes on, and a cancel could then be reported more than once. An early return fixes that.

The other playlist managers have the same two problems and get the same fix. The test should check, for each manager, three things. An expand reaches the player. A broken file produces ERROR_LOADING. A cancel produces exactly one CANCELLED_EXPANDING error and no PLAYLIST_EXPANDED.